The privacy settings contract declares its data calls with an unclear `y` type from `io.a` instead of RxJava's `Observable`. It should use the standard RxJava type, like the other contracts and repositories, so implementations and presenters compile against one consistent API.

The contract's data interface declares three calls that all return the unclear `y` type imported from `io.a`. `fetchPrivacy` yields a `PrivacyBo`, while `updatePrivacy(EditPrivacyBo)` and `getPrivacyMessage` yield strings. The staff, enterprise, card, register and friend contracts are moving to `io.reactivex.Observable`. The repositories now chain `.compose(RxSchedulers.applySchedulers())` instead of `.a(...)`. This contract has to follow, or its implementation will not match the rest.

I will only swap the import and the three return types. Method names, parameters and generic arguments stay as they are, so callers see the same values. The repository implementing these methods probably needs the same return-type change, and its scheduler call switched to `compose`. The presenters that subscribe still need a look. A test should check that `fetchPrivacy` emits a `PrivacyBo` and that the other two emit strings, all through `Observable`.